On the screen that lists used and expired coupons, pulling up to load the next page rebuilds the whole list. Every page after the first makes a new adapter over the merged list and sets it on the ListView again. This probably resets the scroll position and throws away the adapter the view already holds. When a user scrolls to the bottom and loads more, the new coupons should simply be appended to the list they are already looking at. Pagination on this screen should behave like an ordinary growing list.

When a page of results arrives, NotAvailableActivity merges it into allList and then always builds a new CouponAdapter over allList, marks it unavailable with isAvailable(false), and calls lv_coupon.setAdapter with it. The comment there says this happens for every page. Because allList already holds the merged data, nothing needs a new adapter after the first page. The existing adapter already points at that same list, so it only has to be told that the data changed. Replacing the adapter is probably what makes the list jump back when the user loads more.

My fix is to build and set the adapter only when currPage is 1, or when adapter is still null, which covers the first page that arrives being a later one. In every other case I call adapter.notifyDataSetChanged(). I want to keep the null guard so a later page cannot hit a missing adapter. I keep the page-1 branch because a refresh starts over, and a fresh adapter is reasonable there. An option I decided against is keeping a separate list per page and swapping lists into one adapter. allList is already the single source of data, so that would add complexity for nothing.

The test has to show two things: the count grows, and the adapter object stays the same. I add twelve more used coupons to the fake server state by copying the C3 coupon. I open NotAvailableActivity and wait until the adapter reports 10 items. Then I select the last row and drive a pull-up on refresh_layout_coupon with a down, move and up touch. I wait for 14 items, and I assert with assertSame that the adapter is the one captured after the first page. The assertSame check is what pins down this behaviour, because the old code would fail it even with the right count.